The Playboy share dialog no longer matches its renamed layout views and share helper, the same renaming that hits the other share dialogs and report screens. Tapping the content should still close the popup, and the save button should still save the image, both keeping their one-second double-tap guard.

Right now the dialog puts its dismiss click on binding.dialogContent, and its save button calls ShareActions.saveToLocal with the activity, the image path and "platform". Both taps set isClickable to false to absorb repeated taps for 1000 ms. The layout's container view is probably now bound as contentLayout, the same id HowToPursuitShareDialog moves to. The helper's save entry point is now saveImageWithPermission. So these references need to follow the new names.

I am only changing names here: the same listener goes on contentLayout, and the call keeps its arguments, so the guard and the tracking label stay as they are. Matching the new names is better than keeping the old ones alive. saveImageWithPermission probably requests storage permission before writing, so I should check how it behaves on denial and that its parameters still line up. A test should check that one content tap dismisses the dialog and that a quick double tap on save saves only once.